If playback is paused and then resumed at a moment when no drawing surface exists, the playback loop never starts again once a surface is created later. The screen stays frozen. After a resume, the first new surface should restart the loop.

In the surface-created path, the loop starts only when `ready` is null. That means only the very first surface ever created starts it, and later surfaces just draw one tick. The resume case (4) restarts the loop only when `speakingPlayer` is non-null and `ready` is false. If resume arrives while no surface exists, `speakingPlayer` is null, so nothing happens and `ready` probably stays false from the pause. The next surface creation then sees a non-null `ready` and never sends message 5. The loop stays dead.

I could have the surface callback also restart on `ready == false`. But that would start the loop even while playback is still paused. So instead, resume resets `ready` to null when there is no surface, and the "first surface" path starts the loop on the next creation. The comments in both places need updating to match. A test should cover this order: pause, surface destroyed, resume, surface created. Message 5 should be sent exactly once. Creating a surface while still paused should not start the loop.